The Robolectric UI tests in TechTest are flaky in two ways. First, state leaks between tests. Each test gets a fresh application, but something process-wide can still hold the previous test's application, so view models may be built against a stale context. Second, tapping a list item fails when its text sits on a screen that is currently hidden because that screen has opened another one. The text lookup skips invisible views, so the tap finds nothing. Tests should reset all process-wide state and be able to tap items on a hidden screen.

Today `forget()` clears the stored clients through `StartTest.forgetClients()` and nulls the static singletons on `TechRoomDb`, `ArticleRepository` and `TagRepository`. It misses the AndroidX `ViewModelProvider.AndroidViewModelFactory`. That factory caches a static instance tied to the first Application it was given, so later tests probably get view models that hold an earlier test's application and its database. I'll reset it the same way as the others: set its static field `sInstance` to null with `ReflectionHelpers.setStaticField`. The field name belongs to the library's internals, so it is worth confirming against the lifecycle version in use. If the field were missing, the call would fail loudly rather than silently, which I prefer.

The second problem is in `texts`, which only collects a TextView when its visibility is VISIBLE. That suits `find` when a test asserts what the user can see. But `tap` walks up from the found view to the RecyclerView item and clicks it. When the screen holding the list has hidden its own views because it opened another screen, `find` returns null and the parent walk throws. I'll give `texts` a flag that collects every TextView whatever its visibility, and pass the flag down the recursion. `find` gets an overload that takes the flag, while the two-argument form keeps the visible-only behaviour so that existing assertions don't change meaning. `tap` will use the all-views form.

One edge case: with every view included, a text that is also on a hidden header could match before the list item. The walk up to a RecyclerView parent would then run past the root. I accept that risk for now, because tap texts are item-specific. The tests that exercise this should cover tapping an item on a hidden list and running two tests back to back that both create view models.